Deleting a history entry can fail when the word contains a dollar sign or backslash. The confirmation dialog crashes or shows a mangled word instead of quoting it exactly. The list rows also open colour resource parsers and never release them. The dialog should always show the word exactly, and the rows should stop leaking resources as the list scrolls.

The delete confirmation builds its message by taking the `delete_msg` string and calling `replaceAll("%", ...)` with the quoted display word from `getItem(...)`. The `%` pattern is harmless as a regex. The problem is the replacement argument, which `replaceAll` also parses: `$` starts a group reference and `\` escapes. A word carrying either one throws or comes out altered. Quoting the replacement would work, but plain `String.replace` is simpler because it treats both target and replacement literally, and it still replaces every `%`. The bookmark adapter builds its delete message the same way, so it gets the same fix.

In the row binding, each `XmlResourceParser` for `history_word_color` and `setting_value_color` is opened, passed to `ColorStateList.createFromXml`, and then dropped. This runs for every row bound, so the parsers pile up. I'll close each one once the colour list has been built, before `setTextColor`, and do the same in the bookmark adapter.

A test should delete an entry whose word contains `$` and `\`, and check that the dialog shows the word verbatim inside quotes.